The KDoc and inline comments in NumberUtils, and in the sibling literal-holder objects, still call the helpers by unclear names: d_2.a(), d_2.b and c2_2. The code itself uses isLiveLiteralsEnabled, liveLiteral and State. Anyone reading the comments has to guess which call each name means. The comments should use the real identifiers so they match the code they describe.

The code in these objects already calls isLiveLiteralsEnabled, liveLiteral and State<T> from Compose's runtime. The comments do not. In NumberUtils, the notes on the cache fields, the shared getter shape, the card-number initial getter and getIbanEsInitial all use "d_2.a() returns true/false" or "d_2.b". The code does neither. isLiveLiteralsEnabled is read as a value, not invoked, so "returns" is the wrong verb as well as the wrong name.

I'll rewrite each phrase in terms of the real identifiers: "isLiveLiteralsEnabled is true/false", "liveLiteral", and "State" where c2_2 appears. The surrounding meaning stays as it is: cache fields start null, are filled on first use, are never reset, and the default is returned when the flag is off.

The other approach would be to explain what the unclear names stand for, perhaps in a glossary. That keeps two vocabularies alive. Using the names the imports already declare is simpler.

The same wording appears in several sibling objects: the currency watcher literals, DateUtils, OnboardingContent and the AccordionDefaults-style holders. So I'll update them together, including the Portuguese KDoc and the loose "runtime literal overrides" phrasing in DateUtils.

No behaviour changes, so there is nothing for a test to pin beyond the build still compiling. A search for any remaining d_2 or c2_2 text across the project is worth doing afterwards.